Some view code still imports helpers from the short packages `jp` and `xf`: `themeColors` and the `onClick` extension. These packages should go away, so imports need to point at the helpers' proper homes in the theme and views packages. Behaviour must stay exactly the same.

This file renders the custom profile fields. It pulls `themeColors` from `jp` and `onClick` from `xf`, while `setVisibleOrGone` already comes from `app.views`. The odd packages make it unclear where these helpers live, and they block removing `jp` and `xf`. I am repointing `themeColors` to `uk.co.disciplemedia.theme` and `onClick` to `app.views`. This should be import-only, with no call sites changed, so the new targets must keep the same signatures and receivers. I still need to confirm that in those packages.

The same swap from `xf.onClick` to `app.views.onClick` applies in the badge list, the invite widget and `GifViewHolder`, and probably in more files. I should search the project for any remaining `jp.` or `xf.` imports before deleting those packages. `GifViewHolder` takes a constructor parameter named `onClick`, which could shadow the extension inside the class, so that file needs a careful look. A compile is the main check. A quick tap test that the click handlers still fire would confirm nothing changed.